When an OTA hotel availability response is parsed, a RoomStay's guarantee list comes out wrong. It also picks up Guarantee elements nested deeper, such as those inside a RatePlan. A room stay should hold only its own direct Guarantee children, in document order, so consumers see correct guarantee data.

In the RoomStay1 constructor, Guarantee elements are gathered with root.getElementsByTagNameNS(NS, "Guarantee"). That call searches every descendant, not only direct children. The code comment even says so. A RatePlan under the room stay carries Guarantee elements of its own, and those end up wrapped as GuaranteeType and added with addGuarantee. The room stay then reports more guarantees than it has. The other single-valued fields use XmlUtils.getElement with a flag, which probably limits the lookup to direct children, but nothing like that exists for repeated elements.

The least invasive fix keeps the existing NodeList loop and skips any item whose getParentNode() is not root. Document order among the kept items stays the same. Walking root's child nodes directly would also work, but it would change how the loop is built for no gain. I'll rewrite the comment to say that only direct children count and to give the RatePlan reason. For tests, an OTA_HotelAvailRS sample should have one direct Guarantee on its RoomStay plus a nested RatePlan guarantee. The test should assert that getGuarantee() has size 1.